In an open reader group, each title row in the list takes its state flag from the wrong field of the screen state. While an order or other request is running, the rows should follow the screen's busy state, as the rest of the screen already does, so buying copies can't be started twice at once.

The list item builder casts its second callback to GroupFormData and hands its `enabled` field to GroupFormSection.GroupBookItem, along with the GroupBook, the GroupDetail and the CheckoutViewModel. The rest of the groups screen keys off `busy`: the progress indicator shows on `loading || busy`, and the ask-for-a-group Apply button is off while `form.busy`. So the title rows should read the same flag, and the fix is to pass `((GroupFormData) callback2).busy` at this call site. Nothing else changes: the start and end replace-group calls and the skip path stay as they are.

ContentLambda also calls GroupBookItem, passing a field it names `enabled`. I still need to check inside GroupBookItem how the third parameter is read, as "busy" or as "enabled", so that this call site and ContentLambda agree on its sense and the row's buttons aren't inverted. A test should pin down that a row's buy action is unavailable while the state is busy and available once busy clears.